Our lobby scroll listener pauses image loading by way of a class called GlideRequestGate, but that class also holds the shared main-thread handler. The name hides what the class really does. Call sites should use one clearly named main-handler utility so the scroll and pause code is easy to follow.

When the featured grid starts settling, LobbyScrollListener records a "featured_settling" event and reads GlideRequestGate.mainHandler. It then pauses image requests through GlideRequestGate.pauseRequests with the recycler view's context and cancels any deferred append on the fragment, so no rows are added while the grid moves. The holder class is being renamed to HandlerUtil, which matches other static holders that now expose a mainHandler, such as AppRuntimeState. Because of that, every reference here has to follow. I'm only retargeting the two references. I'm not changing the ordering, the context passed, or the cancelDeferredAppend call, so the behaviour stays identical.

Other call sites have to move with it. ScrollRunnable uses the resumeRequestsDelayed path with its 250 ms delay, and any remaining users of GlideRequestGate probably still need a search. A test should confirm that settling pauses requests and cancels the deferred append exactly as it does now.